The treasure reward banner on My Page no longer lines up with the treasure banner screen and its view model. The banner's "points received" callback reports whether the user's condition check is completed, but the My Page adapter still expects a total point count. My Page should show the banner and its point-received and network-error dialogs with the correct information.

Today the adapter takes a screenType of TreasureSource and a viewModel of TreasureState, both imported from the treasure presentation package. Its onShowPointReceivedDialog is typed as (receivedPoint: Int, totalPoint: Int). TreasureRewardBannerScreen now takes a PageType screen type, a TreasureViewModel, and an onShowPointReceivedDialog of (Int, Boolean). That Boolean comes from TreasureEffect.ShowPointReceivedDialog's isConditionCheckCompleted. So the adapter's types and callback shape no longer match what it hands to the composable on bind. I want the smallest fix, so I use import aliases. PageType becomes TreasureSource, TreasureViewModel becomes TreasureState, and TreasureRewardBannerScreen becomes TreasureBannerContent. That keeps the constructor and bind body as they are, instead of renaming every use. The only real semantic change is the second callback argument, which becomes isConditionCheckCompleted: Boolean, both in the constructor and in the view holder's bind.

Every place that builds this adapter, probably the My Page fragment, has to update its lambda to take the Boolean and choose the dialog text from it. The old TreasureSource and TreasureState types are probably gone from the treasure package, so any other import of them needs a look. Bind calls setContent each time, and the composable collects effects in a LaunchedEffect keyed on Unit. Rebinding therefore restarts collection for the new composition. A view model test should pin down three things. The first is that FetchTreasureRewardBanner gives Completed when the screen is visible and Initial when it is not. The second is that ClickFixedBanner emits ShowPointReceivedDialog(30, false). The third is that the state then returns to Initial.